When a partner's ring ID doesn't match any item in the props list, tapping the change-ring button on the partner details screen can crash, and the ring dialog fails to open. The dialog should still open with nothing preselected. Pressing confirm should then do nothing until the user picks a ring.

The dialog's constructor sets selectedProp from GeneralUtils.findPropsById(ringId). When that ID is missing from the props data, selectedProp is probably null. Two places then dereference it without a check. One is notifyGiftChange, which passes selectedProp.getPropsId() to the adapter whenever the adapter exists. The other is the btnSure branch, which calls equipRing(selectedProp.getPropsId()). I will guard both. notifyGiftChange will skip updating the adapter selection when nothing is selected. btnSure will send nothing until a cell has been tapped. I'm not substituting a placeholder prop, because that would risk equipping a ring the user never chose.

I'm also adding a public no-arg constructor. The fragment framework needs one to re-create the fragment, and the dialog only has the listener/ringId constructor, which newInstance still uses. The test should log in a partner whose ringId ("r9") isn't in the props list. It should check that the details text still shows, click btnChangeRing, and assert that the "partnerRingDialogFragment" fragment has a view.